We have no tests that exercise a note opened from the home tab: its detail page, its comments, and liking or unliking it. A new test for this in a different package needs to open the home tab, read its notes and get the row view for a given position. Today the home tab test keeps those helpers package-private, so that test has to duplicate them.

HomeTabTest already has a helper that builds a MainActivity with Robolectric and returns its HomeTimeLineFragment. It also has notesOf, which unwraps a HeaderViewListAdapter so callers get the real notes adapter. Both are package-private static methods. The new note test lives in the ui.activity package, so it cannot call them. It also needs the actual WPNoteView for a row, so it can trigger mListener.onItemSelect and check like state the way a user would. I would rather make these helpers public than copy the activity setup and adapter unwrapping into a second test. Two copies would drift apart.

I add a public row(home, position). It asks the unwrapped adapter for getView(position, null, home.mListView) and casts the result to WPNoteView. That cast assumes the adapter only yields WPNoteView rows. This holds for notes, but the position must index into the wrapped adapter rather than the header-wrapped one. That is why row goes through notesOf. The existing home tab tests should keep working unchanged.